In the group list adapter, the TextView that shows each group's last message ("sender: text") is held in a local named `rating`. That name is a leftover from the layout's id and says nothing about what the view shows. Give it a name that reflects its role as the row's subtitle line, so the binding code reads clearly and matches the conversation list adapter.

In `GruposAdapter.getView` the view found by `R.id.rating` holds the group's last message, built from `mensagem.getNome()` and `mensagem.getCont()`. The line is made visible when the name is non-null and not the literal "null", and hidden with GONE when the name is null. The local is called `rating`, probably because the layout id was reused from a template. I will rename the local to `legenda` and leave every branch as it is. That includes the case where the name is the literal "null": there the visibility is not touched, so a recycled row may keep what it had before. This is a rename only, and fixing that behaviour is a separate question.

I am not renaming the id `R.id.rating` itself. The layout XML probably still declares it, and other views may reference it. Renaming it would touch more than the naming. `CustomListAdapter` gets the same local rename so the two adapters read alike. No test needs to change, since the group name, last message text and visibility stay the same. A quick check that group rows still look as before is enough.